In DrawImageView's onDraw, the screen width and height are first copied into local variables that have the same names as the class's static fields, and only then stored. The shadowing makes the code confusing and is a source of lint warnings. The wanted outcome is simpler code with the same behaviour.

Right now onDraw fills a DisplayMetrics object from the activity's default display. It then declares locals screenWidth and screenHeight, which hide the static fields DrawImageView.screenWidth and DrawImageView.screenHeight, and copies the locals into the fields through qualified names. The locals exist only to be assigned once. Because they shadow the fields, a reader has to check which name each line means, and static analysis flags the hiding.

I'll assign dm.widthPixels and dm.heightPixels straight to the qualified static fields and drop the locals. The stored values don't change. Before removing the locals I still need to check whether anything later in onDraw uses bare screenWidth or screenHeight. With the locals gone, those names would refer to the static fields, which now hold the same values, so the result stays identical. The comment about a 1080x1920 display stays as it is. No new test is needed. A check that the fields still match the display metrics after a draw would pin the behaviour down.